The avatar rank list does not display correctly after loading. Pages fetched by scrolling do not appear in the list, and the "no more data" footer state is wrong, because the rank views read different buffer fields than the callback fills in. Loaded pages should show up, and the list should stop paging once a short page arrives.

Right now `AvatarRankCallback` handles an append, meaning a buffer exists and this is not a refresh, like this. It stores the old list in `previous`, builds a new `items` list holding the old entries plus the new page, and sets `noMore` when the page has fewer than 30 entries. A fresh load sets `previous`, `items` and `noMore` the same way. The rank views, though, probably read `pendingItems` as the list to show and pass `loading` as `showList`'s noMoreData. That needs checking in the view code. If it holds, nothing the callback computes reaches the screen.

I'll match what the consumers read instead of changing the views, since `ItemBuffer` is probably shared and other screens may rely on its current field usage. On append, `items` takes the previously shown list, and `pendingItems` becomes a new copy with the page added, so the old list is not changed in place. On a fresh load, both fields point at the new list. `loading` carries the under-30 check, even though that name is an unclear fit for the flag. A test should load a 30-item page, then a shorter one, and check three things: `pendingItems` is the concatenation, `items` is the first page, and `loading` is true. It should also check that a refresh replaces the buffer.